The teacher dashboard's options menu has no way to open the academic planning screen. Teachers should be able to reach academic planning straight from the dashboard menu, as they already do for screens like add result. The parent dashboard menu needs the same entry point.

DashBoardActivity handles its options menu with a switch on the item id. It already starts AddResultActivity for action_add_result and logs out for action_logout. Nothing reacts to an academic planning item, so the AcademicPlanning activity in the academic_planning package can't be reached from this menu. The fix is a new case for R.id.action_academic_planning that starts AcademicPlanning with a plain Intent. The new case needs its own break so it doesn't fall into the logout branch. I could route it through the newer NewAcademicPlannigActivity instead, but the parent dashboard is getting the same AcademicPlanning target, and both dashboards should open the same screen.

The menu resource probably needs a new item with that id, which I still need to check. A Robolectric test should click the menu item on the teacher dashboard and assert that the next started activity is AcademicPlanning and that logout is not triggered.